Every Robolectric test package sets up its own harness: rewards has RewardsApp, dashboard has DashboardApp, trips has TestProcess, account has its own Screens, and others build the activity and poll the looper inline. These helpers start servers, open screens and wait in slightly different ways. The tests should share one harness for starting the process, launching the app, signing in and waiting. That makes fixes apply everywhere and makes the flows read the same across jobs.

RewardsJobsTest depends on RewardsApp. In that helper, startServers and stopServers bring the whole backend up and down in one step. open jumps straight to R.id.nav_rewards_info_fragment, and idleUntil, screen and texts come from it too. Because open skips launch and login, the test never checks that a signed-in driver reaches the info screen, even though that is what Job 5 describes. The other packages each copy the same steps in their own way. Some build NavigationActivity and run their own deadline loop over the main looper. LoginTest runs in a separate instrumentedPackages sandbox.

I will move the rewards test onto the shared TestApp and import idleUntil, screen and texts from it. The test will launch the app, log in through TestApp.login and then navigate to the info fragment through the host's navController. It should not open that fragment directly, because then the test would not follow the real signed-in path. The rewards-specific backend stays with the rewards package as RewardsServer. The companion holds it in a lateinit field, starts it after TestApp.startProcess and stops it before TestApp.stopServers.

The dashboard, trips, account and app-start tests all move to the same harness. The assertion stays the same: the screen shows text starting with "You earn points for every safe trip."